The file-polling market data pipe forwards any file that changes, even when the file's header market time (MDTime) is earlier than the file it has already delivered. If a host writes an older snapshot after a newer one, consumers receive prices that go back in time. A file whose MDTime is earlier than the last accepted one should be dropped, and a later file should still be delivered normally. This should be opt-in through the file template, so existing setups keep working. There should be a regression test that proves a backwards file is never emitted.

Today the test helper `file` builds a polled file whose header always carries the fixed time 20240102-09:30:00.000. That is fine for the existing tests. It is no use for checking the market time, where I need to control the header time of each rewrite. So I am turning `file` into a thin delegate to a new `fileAt(f, mdTime, recs...)` that writes the given MDTime into the HEADER line. Every existing caller keeps the same output.

I don't want to touch the shipped conf/mktdt/fileTemplate.xml. Enabling the check there would change behaviour for every test and deployment that reads it. Instead the test copies that template into a temporary file and swaps the plain `<MDTime length="21"/>` element for one that carries the check operation and a `yyyyMMdd-HH:mm:ss.SSS` time format. It then points `fileTemplate.0` at the copy, which keeps the feature opt-in.

The header dates use today's date rather than a fixed one. The check probably compares against something anchored to the current day, and a stale date could get every file rejected for the wrong reason. The sequence then runs like this:
- The pipe opens on a file at 10:00:00.000 with price 10.50, and I assert that exactly `100001|ALPHA|10.5|123456` comes out.
- The same host file is rewritten at 09:59:00.000 with 11.00. This is a step backwards.
- After a one-second pause it is rewritten again at 10:01:00.000 with 12.00.

The pause is there so the poller most likely sees the backwards version as its own change instead of only the final one.

After that I keep calling `next` with a 4000 ms wait and collect the records into a set until the 12.0 record shows up. Then I assert with `assertFalse` that the 11.0 record never appeared, and the set goes in the failure message. The loop matters because polling timing can split the output into several batches. There is also a weakness. If the poller skips the 09:59 write entirely, the test passes without exercising the drop. The sleep reduces that risk but does not remove it. The test also pins down the other half of the rule: a drop must not block later files whose time moves forward again, so the 10:01 file still has to arrive. Comparing against the 10:00 file rather than the rejected 09:59 one is what the task asks, though the test cannot tell the two apart, since 10:01 is later than both. I still need to check the parser side so that the operation named in the template actually exists and reads the configured format.